When caching is enabled, a finished load task stays registered in the task manager's bookkeeping under its key (running, background or sequential). Those stale entries pile up and can make later requests for the same key look as if a load were still in progress. Entries should be cleared once the load ends.

Right now the task is registered under its key before `execute(executor, task, request, cacheEnabled)` is called. For background requests that means `backgroundTasks`, and probably `runningTasks` otherwise; sequential requests use `sequentialTasks`. Nothing clears the entry on the cached path. I infer that with `cacheEnabled` the chain runs to completion on the calling thread, so by the time `execute` returns the task is done. Whatever removal normally runs when an asynchronous task finishes probably never applies here, and the map keeps a `WeakReference` to a finished task under a live key.

The simplest fix is to remove the key from the same map right after `execute` returns, and only when `cacheEnabled` is true. On the non-cached path the task is still running at that point, so removing it there would lose track of live work. Because the cached path is synchronous, no other request can re-register the same key in between, so removing by key should not drop someone else's entry. I should still check whether `execute` can hand cached work to another thread. A test should load with caching on, then assert that the key is gone from the relevant map. It should also check that a second request for the same key starts a new task instead of being treated as already running.